Several GUI tests carry their own private copies of the same helpers: one that reads a private field by reflection and one that polls a condition on the Swing event thread until it holds. The copies are drifting apart, some written with lambdas and some with anonymous Runnables. The tests should share one implementation so that a fix to polling or reflection applies everywhere.

In LastProjectAtStartTest, the private `waitUntil` sleeps 100 ms, then runs the `Callable` on the event thread via `SwingUtilities.invokeAndWait`, treating any exception as false. It loops until the condition is true. The private `field` reads a declared field by reflection and wraps failures in `IllegalStateException`. ProjectModificationTest, ProjectLifecycleTest and PrintWizardTest contain near-identical copies, and TasplaqResultsTest has its own `waitUntil`. Meanwhile `MainWindowRule.open` busy-waits on `MainFrame` state off the event thread. The natural shared home is `MainWindowRule`, which these tests probably already use. I will make both helpers public static there and statically import them, rather than create a separate utility class. `open` can then use `waitUntil` too, so its checks on the frame run on the EDT.

In this file I drop the private methods and the now-unused `Field` and `Callable` imports, and add static imports for `field` and `waitUntil`. `TimeUnit` stays. `field` still reads only fields declared on the owner's own class, not inherited ones, so callers keep that behaviour. No new test is needed. The existing tests should still pass, including any timeouts on them.